In the task list row binding, the local that holds a task's status is named `type`. The fragment also distinguishes list types, and the comment about the delete button speaks of "list type 1", so the name invites confusing status with type. Rename it so the binding reads as what it is, with behaviour unchanged.

The row binding reads `listBean.getStatus()` into a local called `type`. It passes that to `Utils.setTaskMessageState` and then compares it with `TASK_STATUS_UNWRITE` to decide whether to show the deadline mark. The nearby delete-button logic talks about list type 1. Whatever holds that list type elsewhere in the class is probably also called `type`, so a reader can easily think the status check is a list-type check, or the other way around. Naming the local `status` matches both the getter and the constant it is compared against.

This is purely a rename of a method-local variable. It can't shadow anything new or change any comparison, and the expireDay branch stays the same. The same clarity pass goes through sibling fragments, where the `int i` position parameters in `onItemClick` become `position`. I'll keep those renames mechanical too. There is no new behaviour for a test to pin down. The existing rendering of status icons and deadline marks just needs to stay identical, including rows whose status equals `TASK_STATUS_UNWRITE` showing no mark.